The live graph widgets (CPU, RAM, network and disk I/O) share a common service that styles each widget's graph from saved preferences. The static helpers it calls on WidgetLiveMonitorConfigure are named like ordinary setters, which hides what they do: they take a stored preference value and push it onto a given MonitorView. Every caller should use names that say this plainly, so the styling code is easier to follow. Widget appearance must stay exactly as it is today.

When the shared widget service builds a widget, it applies the custom background if "customBg" is on. It then passes each saved preference through a static helper on WidgetLiveMonitorConfigure: graph zoom (default 50), fill, line and grid colours, and line and grid line widths (default 10 each). The colour defaults come from the subclass hooks getBackgroundColorRes, getLineColorRes and getGridColorRes, which the Cpu, Ram, Network and Io services each implement with their own colour resources. The helpers are called setGraphZoom, setFillColor and so on. Read at the call site, that looks like setting a field on the configure class, when the call actually writes a value onto the monitorView argument.

I'll rename each helper to an apply form: applyGraphZoom, applyFillColor, applyLineColor, applyGridColor, applyLineWidth and applyGridLineWidth. I'll keep the argument lists and the preference keys and defaults unchanged. I could keep the old names as deprecated wrappers, but that leaves two names for one action, and the callers are all inside the project. Moving the helpers onto MonitorView would also read well, but it is a larger move than this naming problem needs.

The renamed methods have to be declared in WidgetLiveMonitorConfigure itself. Any other caller, probably the configure screen's own preview code, still needs a look so nothing still refers to the old names. Because behaviour must not change, a test should build a widget from a given set of stored preferences and from an empty set. It should check that zoom, the three colours and both widths come out the same as before, including the per-type colour defaults when nothing is stored.